The lock screen overlay does not fully shut down when it closes. After the user taps the lock-disable button, or finishes the swipe that dismisses it, the overlay disappears from the window, but its background update thread keeps running. Its volume content observer also stays registered with the content resolver. Each screen-off and close cycle therefore leaves work and a listener behind that nothing uses. Closing the overlay by either path should stop its updates and stop it watching the system volume settings.

LockScreenOS11View has two close paths. One is the click handler on the lock-disable button. The other is the touch handling, where only a finished swipe closes the screen. Both paths unregister the broadcast receiver and call playbackListener.onClose(). Neither one clears the `running` flag that the update thread probably loops on, and neither unregisters `volumeObserver` from the content resolver. The view leaves the window, but the thread keeps going and the observer keeps receiving Settings.System changes for a view that is gone.

The fix goes into those same two branches, right after the receiver is unregistered: set `running` to false and call unregisterContentObserver(volumeObserver). I keep the release next to the receiver unregistration because the existing comment says only one close path may run per registration, so this is the spot already treated as "this instance is closing." Cleaning up in onDetachedFromWindow is a tempting alternative. But the close paths are where the code already does its teardown, and I don't want two places that each do part of it. Also, unregisterContentObserver doesn't throw for an observer that is not registered, so it carries less risk than the receiver call. The thread should notice `running` is false and exit on its own, so I won't interrupt it. It's worth a quick look that the thread sleeps in short enough steps that it ends promptly.

The tests should check both close paths in LockScreenTest. After the tap and after the swipe, a helper reads `updateThread` and `volumeObserver` by reflection. It waits until the thread is no longer alive, then asserts that the observer no longer appears among the shadow resolver's observers for Settings.System.CONTENT_URI.